The subfile detection in SubfilesAA misses or mis-describes subfiles on some screens. Adjacent candidates are skipped during cleanup passes, the trailing prose check looks at the wrong line, detected subfiles report a line count that has nothing to do with their height, items next to menus are never re-checked by field count, and the header count and object type set after detecting a positive subfile do not always reach the subfile that was actually stored. Subfiles should be found, trimmed and described correctly so that later analysis of the screen works from accurate data.

Two loops remove elements while walking forward by index: one over _registeredSubfiles once an item has columns and has been expanded with makePossibleSubfiles, and one over the vector itself to drop garbage subfiles. After removeElementAt(i) the next element moves into slot i, and the loop's increment then skips it. Stepping the index back after each removal fixes this with no change to loop shape. Walking backwards would also work, but I'd rather not change the order in which makePossibleSubfiles sees items. A test should use two consecutive removable entries and check that both go.

In the trailing-line logic the pattern is built with makePattern(endLine, ...), yet isProzaicTextLine is given lineIndex, which at that point equals endLine - 1. The question is whether the last line reads as prose, so the check must use the same line the pattern was built from. When accumulating a subfile item, _lineCount is set from iWidth, which is a width and not a height. The real height is the header lines plus the data lines, that is _headerCount plus iLine - iDataStartLine. The field-count check for menus compares isPartOfItems against < -1. -1 is probably the "not found" value, so that branch likely never runs. It should run whenever the item does belong to a menu, which means != -1.

Last, addPositiveSubfile returns an index. The code then writes _headerCount and _objectType onto the subfileItem it passed in, which may not be the object held in the vector, perhaps when a new item is built or merged. Fetching the stored element by the returned index makes those assignments land on the real subfile. Tests should confirm the stored item's header count, object type and line count.